Three test classes each build throwaway guest APKs with aapt2 in their own slightly different way. SandboxTabTest has one helper, VirtualCoreTest has a private copy that adds a launcher activity and an optional native library, and GameStartTest inlines yet another. We want a single shared builder that covers all these cases, so the tests stop drifting apart.

Right now SandboxTabTest's file ends with an internal guestApk(tmp, pkg, label, dest). It writes a manifest with a bare application and no activity, runs aapt2 link against framework-res, and asserts exit code 0 with the tool output as the message. VirtualCoreTest's private apk() repeats that. It also declares a .MainActivity launcher and can rezip the output with an 8-byte lib/$abi/libgame.so. GameStartTest repeats the launcher manifest inline. Extending the helper where it sits would leave it tucked at the bottom of an unrelated test file. I'd rather give it its own file in the sandboxtab package, with dest made optional and launcher and abi flags added.

The tricky case is abi combined with dest. aapt2 has to write to a scratch app.apk, and the rezipped output goes to dest, or to lib.apk when dest is null. SandboxTabTest's existing calls pass dest positionally, and launcher defaults to false, so they probably keep building the same manifest. VirtualCoreTest and GameStartTest import the helper and pass launcher = true. Their tests should keep passing unchanged.